I want a runnable example that points the test harness at a real folder of images. The media scanner should fill the MediaStore from that folder. React Native should load the gallery and crop packages and drive them. Firebase should deliver a Braze push and a non-Braze push. Every result and event should be printed. That isn't possible today for two reasons. The harness records every scanned image as JPEG whatever its format. The code that sends touches and pushes delivered by Firebase exists only inside individual test classes, so nothing else can reuse it.

The shared test host currently inserts each scanned file's MediaStore row with a hard-coded "image/jpeg" mime type. That was harmless while the tests only made JPEGs through the companion helper. An example that walks a user's folder will also meet png, webp and gif files, and labelling those as JPEG would misreport them to anything that reads mime_type. I plan to derive the type from the lowercased file extension. "jpg" maps to "jpeg" because "image/jpg" isn't the usual MIME name, and any other extension is used as it is. The example filters on jpg, jpeg, png, webp and gif, and each of those maps to the expected name. An odd extension passed to scan directly would produce a made-up type, which is acceptable for a test host.

The second need is reuse. LanrovanMessagingServiceTest currently finds the service registered for "com.google.firebase.MESSAGING_EVENT" through the package manager, builds it with Robolectric, and has a local deliver function. That function calls onMessageReceived, then idles the main looper up to 100 times with 20 ms sleeps, because Braze builds the notification off the main thread. The example needs exactly this. So does any future test. I'm moving both pieces onto TestHost as messagingService() and deliver(service, pairs). deliver returns the shadow NotificationManager's full list of notifications posted so far, so callers can assert on it or print it. It needs the main looper idled, the shadow notification manager, and the RemoteMessage(Bundle) constructor; the extra imports in the host cover these.

The touch helpers in CupidGalleryViewTest and CupidCropViewTest are near-duplicates. The gallery version offsets the event so the screen y sits at y plus viewTop while the local y stays relative to the view. The crop version doesn't offset at all. A single host.touch(target, action, x, y, viewTop = 0f) covers both. With viewTop at its default of zero, the offset is a no-op and the crop test behaves as before. I'm keeping obtain-then-dispatch, returning the event, so the gallery test's drag-over-slop logic sees the same events. I considered leaving these helpers private and copying them into the example. That would mean three copies of fiddly looper and offset logic, and they would drift apart.

Once the helpers move, the messaging test shrinks to creating a TestHost, getting the service, and delivering the two pushes. Its class check moves from comparing registered.name to comparing service.javaClass against LanrovanMessagingService. The gallery and crop tests drop their SystemClock imports and delegate to the host.

What the tests should pin down stays the same as now. A Braze payload ("_ab", "t", "a") yields exactly one notification titled "Sale" with text "Half price today". A plain "title"/"body" push posts nothing. The gallery and crop drag behaviour must be unchanged under the shared touch. It would be worth adding a scan of a png to check that its row records "image/png".